On a node's web container replication settings page, the "number of replicas" field is never switched on or off by the enable/disable buttons, unlike the single and group fields. It should follow the buttons so the form state matches the chosen replication setting.

The replication detail page, reached through webContainerDRSSettingsDetail.do, already has buttons whose scripts name the replica field: the enabling call passes 'single,group,num:nReplicas'. However, no element on the page carries id="num". In menu_functions.js, enableDisable reaches a continue; before it touches control.checked, so it probably just skips ids it cannot find. That means the replica field is silently left alone. The current test even asserts this gap. The cause is in the page markup, not the script, so I would give the replica input id="num" in the page template rather than changing enableDisable or the ids the buttons pass.

The test should now require that the page contains id="num" next to the existing enabling call. It should also check the off button, value="0", which calls enableDisable('group,single,num:nReplicas'), so disabling covers the replica field as well. I would keep the check that enableDisable still continues past missing ids, because other pages may rely on that leniency.